The Q&A list fragment still depends on helpers from the in-house core library and a local decoration package. Its host-activity accessor returns the library's ActivityBase, and the list divider comes from a project-specific DividerDecoration. We want this fragment, and its sibling fragments, to rely only on standard AndroidX types for the host activity and the list divider. That loosens the coupling to the legacy base classes and lets the fragments build and run on plain AndroidX.

Right now QaListFragment imports com.fenterex.app.librarycore.activity.ActivityBase only so that its static getHostActivity(QaListFragment) can declare that type, and it returns the fragment's activity field. The list also adds a DividerDecoration from the local decoration package, built with the activity and LinearLayoutManager.VERTICAL. Neither needs anything library-specific. The accessor exists so the anonymous BaseQuickAdapter can reach the activity, and the callers probably only need a Context or Activity from it. The divider is an ordinary vertical line between rows.

I'll make getHostActivity return androidx.fragment.app.FragmentActivity. I'll swap the custom divider for androidx.recyclerview.widget.DividerItemDecoration, which has the same (context, orientation) constructor, so the call site barely moves. I could have widened the return type to plain Activity, but FragmentActivity is the narrowest AndroidX type that still works for Glide and fragment-manager use. Before this compiles I need to check that BaseFragment2's activity field is declared as, or assignable to, FragmentActivity, because the return statement now depends on it. The stock divider draws the theme's listDivider drawable, so row spacing or colour may look different. That needs a visual check.

The same accessor change has to land in the sibling fragments too: QAListFragment2, MyCollectFragment, LiveConsultFragment, QaTabFragment, HomeCourseFragment, LearnTabFragment, ProductSelectFragment3 and QaListFragment2, and the divider change in QAListFragment2. A test should confirm that the fragment's accessor hands back the hosting activity and that the recycler view has a single vertical divider decoration attached.